The Welcome screen has tiles for domestic flights, hotels and orders, but nothing that opens international flight search. The international search screen exists, yet a user has no way to reach it from the home screen. There should be a 国际机票 tile on Welcome that opens international flight search, the same way the 机票 tile opens domestic flight search.

Welcome finds each tile ImageView in its setup code and registers itself as the click listener. In onClick it switches on the view id and starts the matching activity. For example, R.id.m_iv_flight starts FlightSearch, and the order tile opens order management. International search is not wired in anywhere, so InternationalSearch from the internationFlight package cannot be reached from here. The layout probably needs a new m_iv_international view, and that still needs a look.

I follow the existing pattern. I look up m_iv_international next to the hotel tile and set `this` as its listener. I add a case for it that starts InternationalSearch, with its own break, so it does not fall through into the order case that comes next. I don't give it a separate listener or a login check, because domestic search is opened directly. A Robolectric test should start the app, tap R.id.m_iv_international on Welcome, and assert that InternationalSearch opens with 北京 as the default departure city.